The photo viewer screen of the gallery does not fit the rest of the app. It refers to page-change callbacks, a dialog builder, an ad helper, an ad-refresh hook and wallpaper helper calls whose names and signatures do not match the support library or the app's own base activity and helpers, so it does not build. I want the viewer to work against the real pager listener, the standard alert dialog, the base activity's ad hooks and the wallpaper helper. Swiping, caption updates, the storage-permission prompt and wallpaper fallback should then behave as the screen intends.

The viewer extends MivorioActivity and declares itself a pager listener through `ViewPager.e`. It overrides two methods both named `a` and one named `b`. I can't tell what those names are meant to be, but the support library's `ViewPager` has no such interface. The pager itself, `PhotoViewPager`, keeps a `ViewPager.OnPageChangeListener` field, and the viewer already clears `pager.pageChangeListener` in the selection callback. So the real interface is the one to implement. That means `onPageScrollStateChanged(int)`, `onPageSelected(int)` and `onPageScrolled(int, float, int)`. The scrolled callback needs a third `int` argument that the current two-argument override lacks, so it has to be added even though the body ignores it. The bodies stay as they are: update this page and the next, then update the selected fragment without animating captions.

The ad plumbing also points at names the base class doesn't have. MivorioActivity offers `isAdEnabled()`, `loadContentAd()` and a nested `AdHelper` whose `isEnabled(Context, String)` returns false for "none". The viewer overrides `isNavigationEnabled`, calls a `NavigationHelper` and overrides `refreshAdLayout`. None of these match, so the overrides fail to compile. I'm renaming them to the base-class hooks. I'm not adding new methods to the base, because the index screen, Gallery179669, already overrides `loadContentAd` and is moving to `setupLayout`. That makes the base API the one the rest of the app agrees on. One consequence I want to be clear about: because the viewer passes "none", `setupLayout` probably won't call `loadContentAd` itself. The explicit `AdManager.load` with `AdConfig.Placement.CONTENT` in the override body stays, along with the one its comment says `onCreate` uses.

The permission rationale dialog is built with `android.support.v7.app.c.a` and single-letter setters. The project imports `android.support.v7.app.AlertDialog` elsewhere, so I'm writing it as `AlertDialog.Builder`. The calls are `setMessage` and `setPositiveButton`/`setNegativeButton` for ok and cancel with the existing listener, then `create().show()`. The branch that goes straight to `ActivityCompat.requestPermissions` with request code 2 is untouched.

For wallpaper, the helper exposes `isSupported()`, `isFallbackAvailable()` and `showFallback(Activity)`. The viewer currently calls `isLegacy`, `hasFallback` and `openFallback`. `isSupported()` returns false, so below API 9 the condition still routes to `fallbackPhotoToSystemWallpaper`, which is what the comment describes. I'm updating the comment's method name so it still reads true. When the chooser throws `ActivityNotFoundException`, the catch block asks whether anything handles ACTION_SET_WALLPAPER. If something does, it opens a chooser for it and returns, and otherwise it falls through to the existing try.

This touches more than this screen. The index screen has to move to `initLayout`, `setupLayout`, `AdManager.load` with the CONTENT placement, and a feature-flag check named for wallpaper being disabled. The new helper, base activity and pager classes have to exist as described. I still need to check the remaining photo screens for the same old names, since the helper's doc says "the photo screens" in the plural.

A Robolectric test should pin the viewer's observable behaviour. Opening at position 2 shows "Mint" with its caption and a loaded photo, and swiping to 3 shows "Blueberry". A position past the end, such as 9, shows and shares the last photo, with the chooser carrying the blueberry URI. Toggling captions affects every live cached page, not only the current one. Those checks exercise the renamed page callbacks through real pager movement. A dialog check on the permission path would also cover the builder change.